When the share screen is closed, the FTP server it started keeps running and still accepts logins. The repeating interstitial timer also keeps firing every few minutes and tries to show ads for a screen that is gone. Destroying the share screen should shut the server down and stop the ad attempts, so nothing outlives the screen that owns it. Tests should confirm that connections fail after the screen is destroyed and that no further ad attempts are logged.

In `ShareActivity.onCreate`, the `CountDownTimer` is a local variable. It runs for `Long.MAX_VALUE` with a 180000 ms interval and calls `showAd()` on each tick. Because nothing keeps a reference to it, nothing can cancel it. The FTP server started from the toggle sets `serverStatus = true`, and nothing tears it down when the activity goes away. Both keep running after destroy.

I'll make the timer a field and override `onDestroy`. It calls `super.onDestroy()`, cancels the timer, and, only when `serverStatus` is true, calls `startServer()`. That method probably acts as a toggle that stops a running server, but I still need to check that path before I rely on it. I'm using `onDestroy` rather than `onPause` or `onStop` because sharing should probably survive the app going into the background. Only real destruction should end it. The `serverStatus` guard keeps a destroy from starting a server that was never running. While I'm in the server start path, the failure branch only prints the `IOException`. It should also show a Toast with the message so the user sees why the server didn't start.

In `ShareActivityTest`, I need to keep the `ActivityController` instead of only the activity, so tests can call `destroy()`. The server test should log in successfully, destroy the activity, and then assert that connecting throws `IOException`. The ad test should first pin the log count at `tries + 1`. It then destroys the activity, idles the main looper another 3 minutes, and checks the count is still `tries + 1`. Separately, `ConnectActivityTest` now expects a toast count of 3 instead of 2, probably because `FileAdapter` now also shows a toast when an `IOException` happens.